The reviews paging code no longer fits its callers. The product SKU reaching the customer reviews data source can be null, but the setters that configure page size and product-details reviews only accept a non-null SKU param. Reviews should load without callers having to force-unwrap the SKU.

Right now `setReviewsCountPerPage` and `setProductDetailsReviewsParams` both take a `Param<String>`. However, `getCustomerReviews` in the model receives `productSku` as `String?` and builds `Param("product_sku", productSku)`. That infers a `Param<String?>`, which does not match. I could force-unwrap at the call site, but that turns a missing SKU into a crash. I could also skip the call when the SKU is null, but that leaves the data source with stale fixed params. Widening both setters to `Param<String?>` is the smaller, more honest fix.

Each setter replaces `fixedParams` with a set holding only the SKU param. I still need to confirm that the declared element type of `fixedParams` accepts a nullable-valued param. I also need to check how a null value ends up in the request: whether it is dropped or sent as text. Tests should pin down that both setters accept a null-valued SKU and leave `fixedParams` containing only that param. They should also check `perPage`: 15 for product details, the requested count below 50, and 50 at or above 50.